When the user leaves the password-recovery screen while the SMS resend countdown is still running, the countdown keeps ticking against a destroyed screen. The static `instance` handle also keeps pointing at the dead activity. Leaving the screen should stop the countdown and clear that handle, so nothing touches a finished screen or keeps it alive.

In FindPwdActivity, after "im/cust!sendSms.action" returns respCode "1", I start `new TimeCount(60000, 1000)` and keep no reference to it. That means nothing can stop it. `instance` is a public static field, and nothing in the lines I'm touching ever sets it back to null. The CountDownTimer is an inner class, so it holds the activity, and `instance` does too. Both can outlive the screen. Its ticks probably update the send button on a view that is already gone.

I'll keep the timer in a field. In an onDestroy override I'll call super, then cancel it if it isn't null, then null `instance`. The null check covers the case where the user leaves without ever sending a code. If the user sends twice, only the latest timer is held, so I should check whether the send button is disabled while the count runs. RegisterActivity has the same pattern and gets the same fix, and other screens with static `instance` handles need their handle cleared as well. A test should destroy the activity mid-countdown and confirm that no tick fires afterwards and that `instance` is null.